In the filter options screen, location filtering has three faults. When the location picker returns a new province but no locality, the locality from an earlier choice stays in the filter, so results are limited to a town outside the chosen province. Clearing the location filter leaves the location button looking selected, with its icon still tinted. Also, the locality button text does not get the regular font that the other filter labels use.

When the location picker returns, the bundle gives two entries, `locality` and `province`. The current code writes each one into `filterOption` only when it is non-null, and the comment says a null value keeps what is stored. For province that is fine. For locality it is wrong: if the user picks a new province and no town, the old `filterOption.locality` and `localityName` stay, and they can belong to another province. So I add a branch: when the locality is null but a province is returned, I set locality and localityName to null. When both are null, the picker probably changed nothing, so I keep the stored values and do not wipe them. I rewrite the comment so it describes this rule.

`cleanLocationFilter` resets the button alpha and enabled state and clears the filter fields. It never sets the selected look back, so I call `updateFilterSelectButton(false, mLocationButton, mLocationButtonText)` and clear the color filter on `mLocationIcon`. It is worth checking that the other clean methods do the same reset. The font setup sets `mLocationButtonText`'s typeface twice, and I am fairly sure the second call was meant for `mLocalityButtonText`. Tests should cover: province only, which clears locality; both null, which keeps the stored values; both set; and the button state after cleaning.